The IrcDevListActivity helpers, along with the small listener and function classes that forward to them, use opaque numbered names like access$4100. This makes the device list code hard to read and maintain. Give each helper a name that says what it does.

Right now RenameEventFunc holds an IrDeviceRenameEvent and, for each emitted IrDeviceEntity, returns whatever IrcDevListActivity.access$4100(event, entity) yields. That helper is a Boolean check that compares entity.id with event.virId. Its name gives no hint of that, and the class Javadoc repeats the opaque name. The same pattern runs through the activity: access$3700 handles the delete-dialog OK, access$3800 resolves a device id with a name-and-hub fallback, access$4000 adds an entity to the adapter, and there are others.

I'll rename the helpers by their behaviour, for example isRenamedEntity for the rename check, and update every caller together. That means the lambdas inside the activity, the forwarding classes such as DialogClickListener, DialogEntityFunc and ActivityVoidAction, and their Javadoc. The method bodies and signatures stay exactly as they are, so behaviour does not change. The main risk is missing a caller, which the compiler will catch. A test that pins isRenamedEntity to true only when entity.id equals event.virId would be worth having.